When the default address is edited and saved with the "set as default" box checked, the locally stored default address still holds the values from before the edit. Order confirmation, which reads that local copy, then shows a stale name, phone, region or detail line. After saving, the local default should match the address exactly as the user saved it.

In EditAddressFragment the save path sends the form's values to the server. It then always clears the local default copy and, when setToDefaultAddress is checked, writes args.address back. args.address is the address the screen was opened with, so the local copy gets the pre-edit values. The fix is to write what was saved: the form's name, phone, provinceId/cityId/districtId and detail text laid over args.address with is_default set to 1. I use copy() on args.address rather than building a new record because the form doesn't hold every field. Fields such as address_id and, probably, the region names have to come from the original. That means region names can still be stale if the region changes, and I note that in the comment.

The test extends the address flow. It opens Li Lei's row, which is the seeded default, and changes the detail line to "2 Lake Road". After saving, it waits until defaultAddressDao.getDefaultAddress() reports that text. Because the edit reaches the real backend, a finally block restores "1 Lake Road" through AddressApi.editAddress so the seed stays intact for other tests.